The chat job tests only cover the basic exchange with the rider: messages, typing and read markers. Two things drivers rely on are untested. The first is quick replies, the canned messages offered before the input is focused. The second is recovery from a message that failed to send while the device was offline. A regression in either goes unnoticed. I want a test that sends a quick reply and checks the rider receives it. It should then take the device offline, confirm a typed message is marked as not sent and does not reach the rider, and, once back online, resend it with a tap and check it arrives.

The existing test `chatScreenSendsAndReceivesMessagesTypingAndReadMarkers` does its setup inline. It logs in, opens the chat from a plain `ComponentActivity` standing in for the active trip screen, and launches the started activity. It then connects a rider, joins the rider to the room with the password suffix, and records the rider's incoming driver messages in a queue. A second test needs that same starting point. I will move the setup into a private helper that takes the queue and returns the rider connection together with its `MultiUserChat`. Passing the queue in, rather than building it in the helper, keeps the listener wiring inside the helper while each test still owns and polls its own queue. The existing test shrinks to creating the queue and destructuring the pair, and its behaviour stays the same.

For quick replies, the screen shows them until the input gains focus. Tapping one selects it, and a separate button sends it. I find the reply by its localized string `i_m_on_my_way` and wait until it is composed before clicking. Then I click the send control, which I reach through its content description "back messages". That name is unclear, but it is what the button exposes, so I match it exactly. The assertion is that the rider's queue receives that exact text within the poll timeout.

The failure path is harder to drive. The chat probably gates sending on its `ConnectionLiveData` network watcher, not on the XMPP socket. Dropping the real connection would also break the resend, so I simulate a network loss that the app sees. I fetch the `ConnectivityManager` shadow and keep the active network and its info so I can restore them. I pick out the registered network callbacks whose class name starts with `ConnectionLiveData`, which also catches its inner or anonymous callback classes. Then I clear the active network info, call `onLost` on those callbacks, and idle the main looper so the LiveData reaches the UI.

Offline, I type a message and press the send icon. I wait for the `message_state_failed` text to appear, and check with a short poll that the rider received nothing. A one-second poll cannot prove the message is never delivered. Combined with the visible failed state, it is a reasonable guard against the message slipping out anyway.

Going back online mirrors the loss: restore the saved network info, call `onAvailable` on the same callbacks, and idle the looper. Then I tap the failed label, which should resend. Two things must hold. The rider receives exactly "Are you near?", and the failed label eventually disappears, so the message's state is updated rather than a duplicate appended while the failed one stays. Finally I disconnect the rider so no stray connection leaks into the next test.

Supporting changes are small: imports for `hasContentDescription` and `ConnectionLiveData`. `LinkedBlockingQueue`, `TimeUnit`, `ConnectivityManager` and `Looper` may already be imported for the existing tests. If not, they need adding.